The train status screen is hard to read and maintain because many names say the wrong thing. The field that stores the current language is called a version. The arrival and departure time lists are called schedule times and station distances. The database helper is called an adapter. Many locals have opaque names like t2, arc, arat, ftm, mdf, view2 and mi. SDK checks compare against bare numbers. I want names that match what each value holds, so that the next person editing delay or route logic does not misread them. Nothing the screen does should change.

The activity keeps several fields whose names contradict their contents. appVersion is set from LocaleHelper.getCurrentLanguage() in onCreate and compared with it again in onResume to decide whether to recreate(), so it holds a language. scheduleTimes and stationDistances are filled from trainRow[9] and trainRow[10] as lists of "dd HH:mm" strings. The next-station and destination rows read arrival times from the first list, and DelayCalculator.computeDelays takes both lists as its arrival and departure inputs. So the second list holds departure times, not distances, and a reader who trusts the name would go wrong. stationAdapter is a DatabaseHelper used for openConnection and queryRows, not an adapter.

I will rename these to appLanguage, arrivalTimes, departureTimes and database. stationList2 is a raw List with a meaningless suffix. I plan to call it platforms, but I need to check where it is filled and read to make sure that is what it holds. These are public fields, and another class already assigns and reads them: the background load task sets database, arrivalTimes and departureTimes and passes departureTimes.get(0) and arrivalTimes to resolveJourneyDate. Every reference across the project has to move with the rename. The compiler will catch any I miss, but I will also search for the old names.

Inside buildRouteLists the locals are the worst part: d1/d2, mdf, arc, arkm, arat, adept, t1/t2, tds, artn, kmed, ftm, fopm. I will rename them to startDay/endDay, format, codes, kms, arrivals, departures, startDate/endDate, spanMillis, names, kmFromStart, timeMillis and time. The interpolation comment that mentions tds has to say spanMillis. The returned array keeps its position order: codes, kms, names, arrivals, departures. Callers index by position, so I will not reorder anything. The arithmetic stays as it is, kmFromStart times spanMillis divided by totalKms, so the int-to-long promotion and the division behave exactly as before. Smaller renames follow the same idea: t2 becomes now in waitForAdapter, message2 becomes positionText, index2 becomes preferredIndex, view2 becomes titleView in both dialogs, stringPref and favButtonView become favs and activity, fav and rootview become title and rootView in sharefn, and the loop variables over the old handlers and activities become oldHandler and oldActivity.

The SDK checks compare SDK_INT against 28, 29, 31, 32 and 33. I will replace these with Build.VERSION_CODES.P, Q, S, S_V2 and TIRAMISU. Those constants have exactly these values, so each comparison keeps its operator and meaning: the GPS check stays at >= P, the background-location request stays at == Q, and the permission branch keeps its < TIRAMISU, >= S_V2 and == S order. TIRAMISU needs a compile SDK of at least 33. That is probably already the case since POST_NOTIFICATIONS is referenced, but I will confirm it.

I am choosing plain renames over extracting helpers or restructuring, for example wrapping the route lists in a small type. This task is about readability with zero behaviour change, and a structural change would touch the positional contract that callers rely on. Renaming keeps the review mechanical.

No tests should need new logic, but they should pin behaviour down. buildRouteLists with start "10 00:00", end "10 02:00", totalKms 120 and a station 30 km past startKms should still give "10 00:30" for both its arrival and departure. The next-station and destination times should still come from the arrival list. A language change made elsewhere should still trigger recreate() on resume. Most importantly, the whole project has to compile with no leftover references to the old field names.